When something goes wrong while the tank setup dialog reacts to the table, the error does not reliably reach the user over that dialog; the handling itself can fail and hide the real error. Errors there should always be reported against the dialog that owns the table.

The catch block in the table listener finds the dialog with SwingUtilities.getRoot((Component) event.getSource()). That assumes the event source is a component. For a table listener, the source is probably not the JTable itself but something like its selection model. If so, the cast throws a ClassCastException from inside the catch. BugManager.handleError is then never reached, and the original Throwable is lost. The listener already has mTable, so I will take the root from mTable instead. That keeps the existing getRoot pattern and the intent stated in the comment, and it no longer depends on what the event carries.

The cast to JDialog still relies on mTable being placed inside the dialog, which it is while the dialog is showing. Once event.getSource() is no longer used there, the java.awt.Component import is probably unused and should go, along with the wording about the event source in the comment. TankMaintenanceLog has the same pattern and gets the same fix. A test should force a failure inside the listener. It should then check that handleError receives the owning dialog and the original error, and that no ClassCastException escapes.